The generated query methods bind parameters to the SQL's "?" marks in whatever order a hashtable happens to yield, not the order they were declared. The result is that values can land in the wrong placeholders. Parameters should come back in declaration order so that binding matches the SQL.

DaoQuery stores its parameters in a Hashtable keyed by name. As its own comment admits, getParameters and dump then return them in no fixed order. The generator walks that array twice. Once it builds the method signature, and once it numbers the JDBC setX calls from 1 upward. A query like find, with name, city and min age, can therefore bind city to the first "?". Each parameter's position in the SQL is the order it was declared, so the map itself has to keep insertion order.

A LinkedHashMap does that and still gives lookup by name. Sorting or keeping a separate list would drift from the declaration order or duplicate the state. A name declared again probably keeps its first position, which seems right. The comment needs rewriting to match. A test should check that find's parameters come back as name, city, min age, and that a delete query's single parameter survives.